The submarine's torpedo firing always scans exactly three slots, whatever maximum number of submarine projectiles the game is set to allow. If that limit is ever changed, firing ignores extra slots or runs past the array. The touch handler also relies on an unexplained literal when mapping secondary-finger presses and releases. Both spots should follow the real settings and constants so they stay correct when those change.

In the torpedo-launch method, both branches (R/L using sub.direc_horizontal and U/D using sub.direc_vertical) loop i from 0 to 3 looking for a null entry in proy_sub. The class already has num_max_proy_sub, which is meant to be that limit. So the hard-coded 3 duplicates it. If the field grows, the extra slots are never used. If it shrinks below 3 and proy_sub is sized from it, the loop can index past the array. I am bounding both loops by this.num_max_proy_sub. I still need to check that proy_sub is allocated with that length, and that the collision and draw loops over proy_sub use the same bound.

In the touch handler, after masking, actions from ACTION_POINTER_DOWN to ACTION_POINTER_UP have 5 subtracted so they land on ACTION_DOWN/ACTION_UP. That works because ACTION_POINTER_DOWN is 5. Writing it as action minus MotionEvent.ACTION_POINTER_DOWN gives the same result and says why. A test should confirm a second-finger press and release still reach the DOWN and UP branches, and that firing fills every slot up to num_max_proy_sub and then stops.